Several classes still copy streams by hand with 4096-byte buffer loops, including the Gmail token-response reader. This is boilerplate that is easy to get subtly wrong. We want the standard JDK stream utilities used instead, with the same results as today, so these paths are shorter and easier to review.

When the token endpoint answers HTTP_OK, Gmail drains the connection's input stream into a ByteArrayOutputStream with a manual read loop. It then decodes the result as UTF-8 and parses it with JSONObject.fromObject. The same pattern appears in MultiReadHttpServletRequestWrapper, which buffers the request body, and in ScpTo, which streams a file to the SCP channel. InputStream.readAllBytes covers the first two cases. Files.copy covers the ScpTo upload and also removes the manual FileInputStream close. Only readAllBytes needs Java 9 or later, so I should confirm the build's target level.

In Gmail I return the parsed object from inside the try-with-resources, so the stream still closes. Decoding stays explicitly UTF-8 through StandardCharsets.UTF_8; that class is probably already imported, but it needs a check. After this, ByteArrayOutputStream has no remaining use here and its import goes. A test should feed a token response longer than 4096 bytes that contains multibyte characters, and assert that it parses exactly as before.